In the recommended-activities list, an activity that has not started yet is labelled "今天" or "明天" plus the time whenever its start date has the same day and month as today or tomorrow. The year is ignored, so an activity starting on today's date next year is wrongly labelled "今天". The "今天" and "明天" labels should appear only when the start date is truly today or tomorrow, year included. Every other future date should fall back to the normal formatted time.

Right now the not-yet-started branch compares `currentDateParts` and `startDateParts` on their "day" and "month" entries only. The "明天" check does the same against `tomorrowParts`, which is built by running `DateUtil.formatMonthDayTime` on tomorrow's calendar and then `DateUtil.putDateParts`. That format is probably month/day/time only, so the part maps never hold a year. Any start date one or more years ahead that lands on the same month and day passes the check. A related case: when today is 31 December, an activity on 1 January a year later would also match tomorrow's parts.

I could add a year to the part maps, but that means changing the DateUtil helpers, and other callers may depend on them. That needs a look first. A smaller fix is to build a `Calendar` from `bean.getStarted_at()*1000L` and compare its `Calendar.YEAR` with the current year for "今天" and with `tomorrow`'s year for "明天". Using `tomorrow`'s own year, rather than the current year, keeps the 31 December to 1 January case working. I keep the long multiplication so the seconds-to-millis conversion does not overflow. The day and month checks stay as they are, and I add the year check to each condition.

A test should pin down four cases. A start exactly one year from today at a later time shows the formatted time, not "今天". A start later today still shows "今天". A start on 1 January when today is 31 December shows "明天". A start on the same month and day as tomorrow but a year later does not show "明天".